When a report card item on the home screen has no header, its icon and title still show whatever the recycled view displayed before, so it looks like another competition's card. A header-less item should show a neutral placeholder icon and an empty title.

Right now `bindItem` in `ReportCardViewHolder` only touches `binding.ivIcon` and `binding.tvTitle` inside `state.header?.let`. When the header is null nothing is written, so a recycled view keeps the previous item's image and title. The doc comment even says so outright. That is the cause. The styles further down avoid the same trap because they are set on every bind, and the header fields need the same treatment.

I'll add an else branch with `?: run` that sets the icon to `R.drawable.background_gray` and clears the title to null. I'm using the gray drawable because the Glide chain already uses it as its error image, so a missing header looks like a failed load. That's more consistent than clearing the image completely. One caveat: an earlier Glide request for this `ivIcon` could still be in flight, so it probably needs a look whether the request should be cleared before setting the drawable. I'll also update the doc comment to describe the reset.

A test should bind an item that has a header, then rebind the same holder with a null header. It should check that the title is empty and the icon is the gray placeholder.